The contact backup screen no longer builds. Its reads of saved settings pass a plain null as the default, and the compiler now reports those calls to DataTool.getShareData as ambiguous. The video backup screen has the same problem. The screens need to build again with their behaviour unchanged. The last backup time should appear only when one is stored, and the cached cloud contact count should stay null until a sync or backup saves one.

In the contact backup activity, the date row and the remote count are read with DataTool.getShareData(key, null). This happens at setup and again after a restore finishes. The code then checks the result against null, and only a non-null time makes backup_contact_date_lay visible. A bare null literal fits any reference-typed second parameter. So the ambiguity probably comes from another getShareData overload whose default is a reference type, and javac cannot choose between them. The video backup activity's last_video_backup_time read breaks in the same way.

I could rename or drop the competing overload, but other code probably depends on it, so that needs a look before anyone touches it. I could pass "" instead of null, but that breaks the existing != null checks: an empty date row would show when no backup has happened, and remotecount would stop being null. Casting the literal to (String) null selects the String overload explicitly and keeps the same default, so the runtime behaviour stays identical. I apply this at all three call sites here and at the video one. I also need to search the project for other getShareData calls with a literal null, because each will fail the same way. The check is that the build succeeds. On a fresh install, with no stored time, the date row should not be made visible and remotecount should be null. After a restore, the stored timestamp should appear in backup_contact_date_tv.